When the app runs in a mocked environment, code that needs a `MockFileLoader` to read fixture files cannot get one from Koin. Only the activity's mock network repository is registered. That repository should also answer for `MockFileLoader`, so fixture reads go through the same instance with its logger and network guard.

Right now the activity builds a Koin module for the mock network repository. It is probably a definition that constructs `MockNetworkRepositoryImpl` with `clientLogger` and `networkGuard`, registered only under its own type. The module is then loaded through `gw0.a().loadModules(...)` with `allowOverride = true`, and what `gw0` is stays unclear. Anything that asks Koin for a `MockFileLoader` therefore finds nothing. The response loader now falls back to the environment's `default` file when no entry matches, and that path probably leans on the loader more often.

I could add a separate definition for `MockFileLoader` that builds another implementation. That would give a second instance, with its own logger and guard wiring, that could drift from the repository's. Binding the existing definition to `MockFileLoader` with Koin's `bind` keeps a single object serving both lookups.

I still need to confirm that `MockNetworkRepositoryImpl` actually implements `MockFileLoader`, or `bind` will fail at resolution time. Because overrides are allowed, this binding silently replaces any other `MockFileLoader` registration, and I should check for one. A test should resolve both `MockNetworkRepository` and `MockFileLoader` after the activity loads its module and assert they are the same instance.